The order detail screen's view model updates its observable fields through a call named `q` whose meaning is unclear to anyone reading it. That makes it hard to tell whether a value is set right away or later, and on which thread. Sibling view models (cart, coupon redeem, reorder) are getting the same cleanup. I want this class to use the standard, documented LiveData setter so the update semantics are explicit and the code reads like ordinary Android code. Screen behaviour must stay the same: visibility, status texts, feedback values and timeline state.

Today every MutableLiveData in OrderDetailViewModel is written through `q(...)`. This covers contentVisibility in the constructor, orderResult in postEvent, appStatus, feedbackUrl, feedbackRating, deliveryAddress, the step status texts, trackingVisibility, timelineVisibility, footerVisibility, loadingVisibility and the three fields in noInternetView. The name says nothing about whether the write is synchronous or deferred. That matters here, because the response handler writes the same field several times and relies on the last write winning. Each tracking step writes timelineVisibility, and the txnStatus block afterwards overwrites both trackingVisibility and timelineVisibility. The comments describe exactly that ordering.

I'm choosing setValue over postValue. postValue hands the value to the main thread later and collapses rapid writes. That could reorder things relative to code that reads the value back, and it would blur the "last write wins" sequence the comments depend on. setValue applies immediately and notifies observers in order. In the sibling view models the results are observed on a main-thread scheduler. This handler is probably reached the same way, so the main-thread requirement of setValue should hold. I still need to confirm how the response reaches this handler. The constructor call also needs the view model to be built on the main thread. That is the usual case, but I should check it, because setValue throws off the main thread.

This pass covers the fields above. Several calls in the same class still go through `q`: billAmount, the stepNColor fields and the stepNIcon fields. Those still need a look so the class ends up consistent. Whatever `q` does underneath, the rewritten lines must keep the same values. That includes the fallback to default_order_status when the status is null, an empty string for a missing feedback URL, and "0.0" parsed through Float.valueOf for a missing rating. Float.valueOf still throws on a non-numeric rating, and this cleanup doesn't change that.

For edge cases, the order of writes in the tracking loop and the txnStatus block must stay as it is. When txnStatus is CANCELLED, tracking ends up GONE and timeline and footer end up VISIBLE. For any other status, tracking is forced VISIBLE even if trackingDetails was null or empty. In that branch the timeline is VISIBLE only for COMPLETED or ORDER_DELIVERED, compared ignoring case, and the footer is INVISIBLE. noInternetView must still hide noInternetVisibility and loadingVisibility and show content. The constructor must still start content as GONE.

Other files change the same way: CouponRedeemViewModel, ReorderViewModel and CartViewModel move their `q` writes to setValue. ReorderViewModel also still has some `q` calls left, for example paidAmountText, billAmountText and tenderAmountText in their non-zero branches. Any tests on these classes probably need the instant task executor rule so setValue works off a real looper.

A test should build the view model with a stub repository and check that contentVisibility starts as GONE. It should call noInternetView and check all three fields. It should feed a ReorderDataModel through the success path and check appStatus, feedbackUrl and feedbackRating, both with their fallbacks and with real values. It should cover the CANCELLED, COMPLETED and other-status outcomes for trackingVisibility, timelineVisibility and footerVisibility, including the case with no tracking details. It should also confirm that the deliveryAddress string for the documented example comes out as "HOME, 12,Main St,City-560001".